The shared activity base class now lives in the user module's base package rather than the old normandie activity package. The bind-request screen and many other activities still point at the old location and will not build. They need to compile against the new location. Reply handling for bind requests must keep working when driven from code outside the activity.

BindLocalContactRequestActivity extends BaseActivity imported from com.alsalio.normandie.activity.base. That class now sits in com.alsalio.android.user.base. Every activity that extends it, or one of its variants such as BaseActivityNoTitle, needs its import pointed there. Imports are the only thing that changes for these screens other than the bind-request one, and their behaviour stays as it is. Other activities across the freight and user packages need the same one-line fix, and I should search for any leftover references to the old package.

requestBind is private today. It forwards the accept flag, bindId and operatorId to ContactBindBiz.replyBindRequest, and the operatorId comes back in onRequestSuccess to choose which bind status is stored. I want it callable from a separate handler class in the same package. That is probably where the accept and reject clicks are going. So I am widening it to package scope and not making it public. I am also making it final, so a subclass cannot change how operatorId travels to onRequestSuccess.

A test should pin down two things. Accept and reject each still call replyBindRequest with the right bindId, accept flag and operatorId. The stored status in onRequestSuccess should match the operatorId that was passed in.